The withdrawn-share list screen no longer builds now that the application's logged-in user entity can be null. It still has to post the user's access key when it loads the list. Any other code that reaches the screen's share-loading task field directly must keep working too.

The background loader in Share2WithdrawnListActivity builds a form body and reads the access key from service.application.userEntity with a plain dereference. Now that userEntity is nullable, that read no longer compiles. I could use a safe call and skip the request when there is no user. But the request is useless without a key, and the sibling screens (MessageListActivity, MessageDetailActivity, Share2WithdrawActivity, OrderListFragment) all assert non-null with !!. I'll do the same so the assumption reads alike everywhere: this screen is only reached after login. The cost is that a null user now throws inside the task. I still need to check whether the surrounding try catches that, or whether the task crashes.

getMyShareTask is a Kotlin property, so it only exposes a getter and setter. Code elsewhere probably reads or assigns it as a raw field, likely from Java. Marking it @JvmField keeps that access working without touching those callers. A test should check that, with a logged-in user, the posted form carries AccessKey equal to that user's key.